Following a book group currently fires a book-group-specific event, while other parts of the app listen for the shared user follow-change event. Screens that react to follow state therefore probably miss follows made here. Following a book group should notify every listener that follow state changed.

When a user follows a book group, FollowBookGroupUtils stores the follow, commits UserConfig, and posts a BookGroupFollowEvent carrying only the bookGroupId. Other code, such as the book group detail presenter, subscribes to FollowChangeEvent, which is now found under com.prinerex.common.event.user.UserEvent. Because the two event types differ, subscribers to the shared one probably never hear about this follow. I'll switch the post to FollowChangeEvent(bookGroupId, true) and fix the import. The true flag marks this as a follow, not an unfollow. I'm not keeping both events. Posting two events for one action risks double handling, and the goal is one event that every listener follows.

I still need to check whether anything subscribes to BookGroupFollowEvent. Any such subscriber should move to FollowChangeEvent. If none are left, the old class can go. The unfollow path in this class probably needs the same treatment with false, and I need to look at that too. A test should pin down that following posts exactly one FollowChangeEvent, with the right id and true.